The app-wide view model holder keeps its store private, so screens such as the member fragment cannot reset it or easily get a shared view model from it. It also no longer fits the current lifecycle library's owner interface. Shared view models should be obtainable and resettable from one place.

Right now ViewModelStoreHolder is a singleton ViewModelStoreOwner with a private field named viewModelStore and an overriding getViewModelStore() function. In the lifecycle version the project now builds against, the owner interface exposes viewModelStore as a Kotlin property. The function override no longer matches it, and a private field with that same name would clash with the property. So I rename the backing field to store, override the property with a getter that returns it, and make store public. The member flow needs to clear it before fetching a fresh PaymentViewModel. Java callers keep working because the property's getter still compiles to getViewModelStore().

I add a reified helper built on ViewModelProvider(this) so Kotlin callers write one short call. It uses the default factory, so it only suits view models with no-argument constructors. PaymentViewModel probably qualifies, but that needs a look. Clearing the store runs onCleared on every view model held there and cancels their viewModelScope, so anything else still holding an old instance keeps a cleared one. A test should check three things: two lookups return the same instance, a lookup after store.clear() returns a new one, and the owner property returns that same store.